In the map screen, the point the map centres on is held in a variable named `sydney`, even though it is whatever coordinates were passed in. That name misleads anyone reading the code. It should be renamed to describe a generic location, with no change in behaviour.

In `onMapReady`, I build a `LatLng` from the `latitude` and `longitude` fields and store it in a local called `sydney`. I use it for the marker titled with `addressName` and for the `animateCamera` call at zoom 8. The name probably comes from the stock map template. It suggests a hard-coded city, when the value is really the address the activity was given. Renaming it to `location` makes that clear. Nothing else uses the variable, since it is local to the method. I am also renaming a few misleading parameter and local names in the first-settings presenter, so the cleanup is consistent.

This is a pure rename. The marker position, title, zoom level and hybrid map type all stay as they are, so there is no edge case to handle. A test would only need to confirm that the marker and camera still target the passed coordinates. The existing behaviour should be unchanged.